On the live event screens, the list of live items loses entries over time: every refresh drops another one, and the videos tab and the screen itself see fewer items than the event has. Each refresh should show the event's full list, minus only the first entry.

Today the else branch casts the "midiasEvento" extra straight into midias and then calls remove(0) on it. That list is the same object the activity's intent holds. The activity and the videos tab, ItensAoVivoVideoFragment, read the same extra, and each broadcast runs this code again. So every pass removes the first element from the one shared list, and the loss builds up across readers and refreshes. The fix is to wrap the extra in a new ArrayList before removing. That leaves the intent's list alone, and nobody has to track whether the entry was already dropped. ItensAoVivoVideoFragment does the same thing and needs the same copy.

Edge cases stay in line with today's behaviour. With the extra missing, the copy constructor throws on null. The catch handles it, midias stays null, and nothing below runs. With an empty list, remove(0) throws, and midias is an empty copy. A test should fire the refresh several times and check that the item count stays the same each time, in both tabs.